The list screen's layout code writes its scrollbar position and highlight inset as `screenWidth * 1 / 10`. The redundant `* 1` makes the intent harder to read and looks like a leftover factor. Simplify these expressions so they read clearly, with identical rendering on every screen width.

In ListScreen's drawing code, the scrollbar's x position is computed as screenWidth minus screenWidth * 1 / 10 plus margin. The highlight padding is also taken from screenWidth * 1 / 10, then clamped to offset + 1. Multiplying by one before the integer division cannot change the result. Java evaluates left to right, so screenWidth * 1 equals screenWidth exactly, with no overflow risk beyond what screenWidth already has. Writing screenWidth / 10 therefore gives the same truncated value for every width, including widths not divisible by ten. The comment about the highlight inset already says "screenWidth / 10", so the code will match it.

StreetScene's tree painting has the same pattern, treeImage.getHeight() * 1 / 2. I am cleaning it up there too, along with clearer local names. Nothing else should change. The padding clamp, the bar geometry, and the phase check stay as they are. A test, if any, should confirm that the bar x and padding values are unchanged across a few screen widths, including non-multiples of ten.